The J15 journey test for a downloaded journey showcase no longer matches how the journey behaves. The adaptive journey now opens its onboarding profiler survey before the steps can be used. The test still clicks "the only button" on the home screen and expects the steps to be available right away. It also never checks the flashcards step or that the program starts out not completed. The test should follow the real order: first confirm nothing is done yet, then answer the profiler, then open the primer, flashcard and video steps. That way regressions in any of these surface.

Right now the test starts Home with media and checks that the progress text reads "7". It then finds every Button under the home view, expects exactly one, and clicks it. After that it takes the last child fragment of the "journey" MenuJourneyDialogFragment as the JourneyFragment. From there it clicks step 0, which should open a PrimerViewFragment inside the "primers" dialog, and then moves on to the demo video step. Two of those assumptions now look fragile. Requiring a single Button breaks as soon as the home shows any other button. Taking the last fragment as the journey breaks once the journey itself adds dialogs, because the child fragment list can then end with something else.

The root need is that the adaptive journey shows its profiler first. It is a MenuProfilerDialogFragment under the tag "profiler" in the journey's child fragment manager. Until it is answered, the journey has not really settled. So the test has to drive that survey the way a user would. It clicks the "Very" answer and then the last bar in R.id.bottom_bars, and presses next_button. For the second question it presses the bar and next_button with no text choice. I'll wrap this in a small local answer helper that takes a nullable text, so the second question can skip the text click. I pick the last bottom bar by index instead of by label, because I'm not sure those bars carry text I can match. That choice should get a quick check against the layout.

Submitting the profiler probably triggers an asynchronous completion on the ShowcaseStore. Idling the looper once may not be enough, so I'll wait with Ui.waitFor until isPendingCompletion turns false. Only then do I dismiss the profiler and read the step list. If I skip the wait, the steps could be read while their state is still changing, and the test would flake.

For the home click I'll switch to Ui.click with the string R.string.continue_. That finds the button by what the user sees, not by counting buttons. I'm assuming Ui.click idles the looper itself, since it replaces the explicit idle call. Before clicking, I'll assert with Ui.find that R.string.journey_completed_message_for_program is absent. A fresh showcase should not claim the program is finished, and that is cheap to pin down. For the journey fragment I'll pick the first fragment that is a JourneyFragment, not the last one, so dialogs added later don't confuse the lookup.

The flashcards step is not covered today. After dismissing the primers dialog and idling, I'll click step(2) and look up "flashcard_decks" as a FlashcardMenuFragment. I'll assert its last child is a FlashcardViewFragment, which means the open deck went straight to its cards, and then dismiss it and idle before the demo step. Step 1 is left alone in this pass. Clicking a later step needs that step's view to be laid out. If findViewByPosition returns null for position 2, the RecyclerView may need layout first, so that is worth watching.

New imports are ShowcaseStore, MenuProfilerDialogFragment, FlashcardMenuFragment, FlashcardViewFragment, assertFalse, assertNull and testsupport.Ui. assertFalse may stay unused for now. I'll also update the class doc comment to say the profiler comes first. The test should establish these things: the program is not completed at the start, the profiler appears and can be answered, the store finishes its pending completion, and the primer, flashcard and video steps each open the right screen in that order.